When the download service is destroyed, its progress polling loop swallows the interruption and keeps running, and the flag that stops a second loop from starting may not be seen across threads. Downloads served without a length header also fail. The loop should end cleanly when the service goes away.

Today startDownloadThread checks the static threadRunning flag, sets it, and starts a loop that sleeps 500 ms between progress refreshes. If that sleep is interrupted, the catch only prints the stack trace and the loop goes on. So a loop meant to stop when the service is destroyed keeps polling, and threadRunning stays true. The flag is a plain static boolean written from the worker thread and read from callers on other threads. A caller may not see it change, and two callers can both pass the check and start two loops.

I make the flag volatile and startDownloadThread synchronized, so the check-and-set is atomic and the worker's reset is visible. An AtomicBoolean would also work, but this is the smaller change. The lock is per instance while the flag is static, which is probably fine for a single service instance. On interrupt the loop clears threadRunning and breaks, so a later start can spawn a fresh loop. I still need to check that the service's destroy path really interrupts this thread.

Alongside this, DownloadTask gets a volatile status and handling for responses with no length header. Tests should pin down three things: a song and cover served without a length are saved intact; stopping a download sends no DOWNLOAD_MANAGER_ERROR to Dart; and a destroyed service leaves no polling loop running.